Many bottom sheets in the app expand themselves by calling setState with the bare number 3. A reader has to know that 3 means the expanded state, and some places carry comments just to explain it. Every such call should read as the named expanded state. The behaviour stays the same, and the code becomes self-explanatory.

In this show listener, both branches find the design_bottom_sheet FrameLayout and get its BottomSheetBehavior. They then call setState(3) so the sheet opens fully rather than at peek height. The second branch first sets the peek height to the full system display height. The literal 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so I swap in the constant. Behaviour does not change, and the intent becomes readable. I keep the surrounding sizing and the KeyboardLayoutListener registration as they are.

The same bare 3 shows up in many other sheets and callbacks. That includes other show listeners, AddBankSheetCallback's dragging handler and AllGoalsListFragment. I change all of them together so the codebase is consistent. The comments that only existed to decode 3, such as the one in AssetAllocationFragment2 and part of the one in AddFundsBottomSheet, go away or get reworded. The constant is public static in the material library, so no new imports are needed beyond BottomSheetBehavior, which these files probably already import. A test would check that after show the behavior's state equals STATE_EXPANDED, just as before.